When a client who already has a bonus card barcode resumes into the card flow, the app opens the bare auth-code screen, which has an empty layout. It should open the client's bonus card screen instead, the one the home's card button opens. The screen for clients without a barcode stays as it is.

In SuspendWorker, the branch that loads the Client checks whether its barcode is non-null and non-empty. If it is, it navigates to AuthCodeRequestFragment.newInstance(). Otherwise it navigates to CardPromptFragment. AuthCodeRequestFragment only inflates fragment_auth_code and shows nothing useful. So clients who already hold a card land on a dead screen, not on their card. ResumableTask has the same barcode check and makes the same choice for a client with a barcode, though its else path opens AuthCodeIntroFragment, so I want both call sites to move together. That way the card always goes through one entry point.

I'll route the barcode case through ScreenFactory.clientCardScreen(), a static factory on ScreenFactory. I'll leave AuthCodeRequestFragment in place, since other code may still reference it, and I'll reword its doc comment. The else path to CardPromptFragment stays unchanged. A null client also falls through to it, as before. The old import goes and the ScreenFactory import comes in. A test should check that a non-empty barcode leads to the card screen, and that a null client or a null or empty barcode still leads to CardPromptFragment.